The association-link handling in SourceModelHandler is hard to follow. It reads two ids from the client and supplier role nodes, but the local variables holding them are named generically (firstReference, secondReference, firstSrcNode). Readers have to trace back to see which one is the client and which is the supplier, even though the nested runnables depend on that distinction. The method should say plainly which id belongs to the client class and which to the supplier class. Behaviour must stay exactly the same.

In this method the "noe" reference is read from clientEndNode and from supplierEndNode. The results are stored in firstReference and secondReference, and the lookup of the first one in ourSrcElements goes into firstSrcNode. After that, the code uses the ids in several places. The outer registerRunnable looks up the client classifier and the supplier. The inner runnable looks the supplier up again to build the field name. The supplier id is passed into QUID_CONDITION when the inner work is deferred. The client id decides whether registerRunnable runs now or is queued through CommandProcessor.runCommandLater. Because the names are generic, nothing at those use sites says which role is which. A mix-up between client and supplier would be easy to make and hard to spot.

I am only renaming. firstReference becomes clientClassId, secondReference becomes supplierClassId, and firstSrcNode becomes clientSrcElement, which matches the clientClassifier and supplier names already used inside the runnables. I considered also cutting down on the repeated lookups. I am leaving them, because the existing comment explains that the runnables look the ids up again on purpose: the map is filled in later. The early lookup only decides whether to run now or wait. Every use has to be renamed, including the captures in the anonymous classes. These are final locals, so the compiler will catch any I miss.

There are no edge cases to handle, since the null checks and the order of the branches stay the same. Any existing test of association handling should pass unchanged. If one exists or gets added, it should pin down two cases. When the client class arrives after the association, the deferred registration must still fire. When the supplier is missing, the field creation must wait for the supplier's id, not the client's.